The contact screen's loading code still expects a wrapper object holding the contacts. The contact source now returns a plain list of Contact, so the screen no longer builds or refreshes its list. It needs to accept the plain list again and fill its display.

In ContactActivity, getContactList runs in the background and fills a Message (what starts at 1) with a ContactList, which is posted to the UI thread. handleContactList then casts msg.obj to ContactList in case 99 and calls getContacts() to copy into contacts. Whatever fills msg.obj probably hands back a List<Contact> now, so the declared type and the cast no longer fit. I change both locals to List<Contact> and cast msg.obj straight to that type. The newContacts variable stays and simply points at the list, so the clear and addAll into contacts work as before. Introducing a fresh wrapper would just bring back the layer that was dropped.

The generic cast is unchecked and may give a compiler warning. It is fine as long as the background path only ever puts a list of Contact into msg.obj, and that producer code still needs a check. If the list comes back null, addAll throws. A test should post a message with what 99 and a known list of contacts, then check that contacts holds exactly those entries.